After the splash screen asks for its permissions, the app can open the main screen twice. This happens when the user grants permissions, and it also happens when they grant some and deny others. The answer reaches the splash screen by more than one path, and each path starts the ad and its timers again. The user then lands on a second copy of the main screen stacked on the first. Whatever the answer to the permission dialog, the main screen should open exactly once, and a test should cover all denied, all granted and mixed answers.

Today SplashActivity's nextActivity just calls requestSplashAd. That starts the ad, and the timers that eventually launch MainActivity. An answer from the permission dialog can come in by two paths: the EasyPermissions callbacks and the @AfterPermissionGranted method. When permissions are granted, both paths probably fire and each one calls nextActivity. So two sets of timers run and MainActivity is started twice. The existing test only covers the all-denied case, and it only checks that the first started activity is MainActivity, so it never sees the duplicate.

The simplest fix is a boolean field in SplashActivity, mNextStarted. It is checked and set at the top of nextActivity, so only the first call starts the ad and the timers. I could instead try to work out which callback path fires for which answer and remove one call site. But that ties the splash to EasyPermissions' exact dispatch order, which differs between the granted, denied and mixed cases. Guarding the single entry point covers every path, including any I haven't traced. The field needs a comment explaining the two paths, or someone will later delete it as redundant. It is per instance, which fits, because a recreated splash should start fresh.

For the test, I'm replacing deniedPermissionsStillLeadToMain with a loop over three answers: all denied, all granted, and one granted with two denied. Each iteration builds a fresh splash. It checks that the dialog asked for as many permissions as PERMISSIONS holds, drains the pending start with getNextStartedActivity, and feeds the answer to onRequestPermissionsResult with request code 123. It then waits for a started activity and checks that it resolves to MainActivity. Instead of reading the component name, I'll use Screens.open(MainActivity.class) and compare the class name.

The key part is proving there's no second start. After the first start I advance the main looper by ten seconds with idleFor, so any duplicate timer gets a chance to fire. Then I assert with assertNull that Screens.started() returns nothing. That needs imports for Looper, Duration and assertNull. The draining at the top of each iteration matters too, so that a leftover start from a previous answer doesn't leak into the next one.